Panning a zoomed page jumps when two fingers are down and one lifts: the page should follow the finger that stays down from where it is now. A cancelled touch also registers as a tap. It should only count as a click when the finger actually lifts.

In `onTouchEvent`, `lastTouch` is set on `ACTION_DOWN` and then probably advanced as the gesture moves. Nothing updates it on `ACTION_POINTER_UP`. So after a two-finger gesture, when one finger lifts, the next move probably measures its delta from a stale point rather than from the remaining finger, and the page jumps. I will handle `ACTION_POINTER_UP` by resetting `lastTouch` to a pointer that is not lifting. If the lifting index is 0, I take index 1; otherwise I take 0. That choice is always a pointer that stays down, even with more than two fingers, so I don't need to track pointer ids. Separately, the shared `ACTION_CANCEL`/`ACTION_UP` branch calls `performClick()` whenever `!hasMoved`. A cancel is not a completed tap, so I will require the masked action to be `ACTION_UP` before clicking.

For the test, I zoom in with a double tap, then move two pointers 40 px together. Then the second pointer lifts and the first moves 3 px further. I will assert that the x translation changes by 3, within 0.01. This needs a helper that builds multi-pointer `MotionEvent`s, and the matrix accessor should read any value, not just the scale.